The rounded-rectangle path helper calls path-builder methods by one-letter names (`h`, `f`, `a`) and reads a field also named `a`. Readers can't tell which call moves, draws a line or closes the contour. These calls should read by their meaning so the icon geometry is easy to check and maintain.

`addRoundRect` takes a `t0.g_2` path. It moves to the inner-left point on the top edge with `h` and draws the straight edges with `f`. It appends `t0.s_2` arc nodes directly to the list in field `a`, and it closes with the method `a()`. The geometry is fine. The trouble is that the same letter names both a field and a method, and `h` and `f` say nothing. The other users of the builder, such as `drawFrame` and `drawDots` in `NavIcons` and the Percent icon setup, are being moved to the readable names at the same time. This file has to follow, or it stops compiling against the renamed builder.

I'm keeping the calls one-for-one: `moveTo` for `h`, `lineTo` for `f`, `_nodes` for the list field, and `close` for `a()`. I'm not adding a higher-level arc helper, because the arcs are still appended straight onto `_nodes`, just as `NavIcons` does it. The order of the points, the radius signs and the arc flags stay exactly as they are. A test should build the Percent icon's two rounded squares and check that the resulting node sequence matches the one produced before the rename.